Tapping or dragging on the chart view before its data has loaded can crash the app, because point lookup assumes the data collections always exist. A touch on an empty chart should simply find nothing. This matters because users often touch the chart while it is still loading.

findPoint picks a lookup by mode. Mode 0 uses nearestPoint on pieData.points, mode 1 uses nearestPointByX on lineData.points, and modes 2 and 3 use hitTestSlice on overviewData.upSlices or downSlices. Each one passes the collection straight in, so a collection that has not been filled yet probably makes the helper throw when it walks it. The method already returns null for an unknown mode, and callers probably treat null as "no point here". Returning null for a missing collection therefore fits what callers already handle.

I could put the null checks inside the three helpers. A check at the call site keeps the helpers' contract unchanged and covers every mode in one place, so I check there. I assume pieData, lineData and overviewData are never null themselves, but that still needs a look. A test should call findPoint for each mode with that mode's collection unset and expect null with no exception. It should also confirm that a populated collection still returns the hit point.